The per-model hook on cell delegates, where each delegate fills in a row's views from its model, is called `unbindItem`. That name says the opposite of what the method does, which misleads anyone writing or reviewing a delegate. Give it a name that matches its job, consistently across all delegates, with no change in behaviour.

In the help list adapter, the question renderer overrides `unbindItem` to set the title text and the `isActivated` state from `isExpanded`. The answer renderer overrides it to set the body text. Both are plainly binding, not unbinding. The name comes from `BaseCellDelegate`, which has an untyped `unbindItem(ItemViewHolder, Any)` that casts and forwards to an open typed `unbindItem(CellViewHolder, M)`. Every renderer overrides that typed hook. Adding a second, correctly named method alongside it would leave two hooks with unclear precedence, so a clean rename to `bindModel` is the better choice.

Because these are overrides, the rename has to happen everywhere at once: the base class, both levels of `BaseCellDelegate`, and every subclass, including the direct calls in `CellAdapterDelegate`. Any override missed would stop compiling, and the compiler makes that easy to catch. There is nothing new to test beyond a build. Existing adapter tests should still show that rows render the same text and activation state.